The reader callback interface is hard to trust. Its method and parameter names don't match the events they report: the selection callback and the six-argument tap callback are named for the wrong gestures. I want names that plainly say page ready, press, tap and long press on an ayah, so the hosting activity wires each one correctly.

ReaderCallbacks currently has onPageLoaded, onPageTouchDown, onSelectionChanged(AyahRegion) and onPageTapped with six arguments named pageIndex, sourceType, x, y, highlight and ayaIndex. From how the page controllers dispatch, the region callback is probably the tap result: a null region clears the selection. The six-argument one is probably the long-press report, and its leading ints look like a vertical extent rather than coordinates. I'll rename the methods to onPageReady, onPagePressed, onPageTapped(AyahRegion) and onAyaLongPressed. I'll also rename the long-press parameters to top, bottom, pageNumber, ayaIndex, highlight and ayatCount. The parameter types and their order stay the same, and the "Null clears the selection" note stays on the region method.

Moving the name onPageTapped onto a different signature is a risk. The compiler should catch every stale implementer and call site, but I still need to check each one: the hosting activity, PageFragment, ImagePageController and TextPageController. The bigger danger is argument order at the long-press call sites. I need to confirm that callers really pass top and bottom first and the ayat count last. Tests should check three things: a tap delivers a region, or null when the selection is cleared; a long press reaches onAyaLongPressed with its values in the right slots; and a page that finishes loading fires onPageReady.